The two static helpers in ShadowDrawable, getShadowOffset and getShadowSize, take parameters named f, f2 and z. Their doc comments have to refer to those meaningless letters too. A reader can't tell which argument is the maximum shadow size, which is the corner radius, or what the boolean toggles, so call sites are easy to get wrong. I want descriptive parameter names and matching documentation. The computed values must not change.

Both methods start from a base value: f for the offset, 1.5 × f for the size. When the boolean z is true, they add (1 − COS_45_DEGREES) times f2. The worked examples in the doc comments show f is the maximum shadow size and f2 is the corner radius, since the extra term is the corner inset along a 45° diagonal. z decides whether that corner padding is added. So I'll rename them to maxShadowSize, cornerRadius and addPaddingForCorners. I'll rewrite the comments to use those names and keep the same examples: 4 and 10 giving 6.93 for the offset and 8.93 for the size.

This is purely a readability change. Renaming parameters doesn't touch the signatures as callers see them, since Java callers pass arguments by position. I'm keeping the exact arithmetic, casts and evaluation order, including the float multiply by 1.5f before widening to double, so results stay bit-for-bit identical. I'm not pulling the shared corner term into a helper or changing the constant, because that could risk tiny float differences. No other code needs to change. A test should fix the documented values: maxShadowSize 4 and cornerRadius 10 give about 6.93 and 8.93 with padding, and 4 and 6 without it.